The Wi-Fi Display sink has two problems. When it stops, a read blocked on the session socket keeps hanging, and the background task never ends cleanly. Enabling or disabling Wi-Fi Display also fails on newer Android releases because the method for toggling it is not found there. Stopping should end the session right away, and the enable/disable toggle should work on both old and new Android versions.

The stop path in WfdSink calls sinkTask.cancel(true) when the task is not FINISHED, then drops the reference and calls NativeSink.stop(). Cancelling an AsyncTask only sets its cancelled flag and interrupts the thread, and a blocking socket read does not react to an interrupt. So the worker stays stuck until the peer sends data or disconnects. Closing the socket makes the read throw, which lets the task unwind. I will call sinkTask.close() after the cancel and before nulling the field, and I will do it whether or not the task has finished. That means close() has to tolerate an already-closed or never-opened socket, and I need to check its implementation for that.

For the toggle, the reflection code looks up setWfdEnabled on WifiP2pWfdInfo. I believe that on API 30 and later the method is named setEnabled. I will look up setEnabled first and fall back to setWfdEnabled on NoSuchMethodException. I prefer this over branching on SDK_INT because a vendor build may not match its API level. The invoke call and the listener stay the same. A test should confirm that stop returns promptly while a read is blocked, and that the lookup succeeds on both naming variants.